The splash window loads its background image from a bundled resource stream and never closes that stream. The stream stays open for the life of the application. It should be released once the image has been read, including when image creation throws.

In showSplashWindow the call to getResourceAsStream("splash.png") is passed straight into the SWT Image constructor. SWT reads the data from the stream but does not close it, and nothing else holds a reference that could close it later. That leaks a file or jar handle every time the splash is shown. The fix is to keep the stream in a local, build the Image inside a try, and close the stream in a finally so it is also released if decoding fails.

I'm using IOUtils.closeQuietly from commons-io rather than a bare in.close(), which would need its own try/catch for IOException. closeQuietly also tolerates null, which matters if the resource is missing. In that case the Image constructor still fails as it does now. The build probably needs commons-io on the classpath, and that needs checking. A test could assert that the stream is closed after showSplashWindow runs.